The chat tool-call helpers that compute the inline action summary and whether a tool-call group is interactive are currently exposed as extensions on the group type. They should become plain functions that take the group as an argument. That makes them easier to find, call and reuse across modules, and keeps the group type's API surface clean.

Today ChatToolCall builds its label from summary, falling back to group.getChatInlineActionSummary(). isChatToolCallOpenable returns true when hasDirectOpen is set, or when hasPanelOpen is set and group.isChatToolCallGroupInteractive() holds. Both helpers are extensions on ChatToolCallGroup. I am turning them into ordinary top-level functions that take the group as a parameter. That matches the style of isChatToolCallOpenable, which already takes the group explicitly, and it keeps the group type free of UI-specific helpers. The logic stays the same: summary still wins over the computed label, and the boolean short-circuit order is unchanged.

The helper definitions live in another file, so I have to change their signatures there. I also have to update every other call site in the project, which I still need to search for. Tests that call the extension form need the same update. A test should check that openability and the fallback label give the same results as before for running and non-running groups.